Looking up a single role by id in the role-selection admin event fails when the id does not match any stored role. The handler goes straight to reading the role's gem, coin and other fields, so an unknown roleId makes the request blow up instead of answering. Operators who mistype an id, or who query a role that has since been removed, get an error instead of a normal reply. When no role exists for the given id, the request should complete normally, report a total count of zero and return no data rows.

In the single-role branch of SelectRoleEvent, the handler calls RoleDao.instance.selectByKey(logMessage.roleId). It then immediately calls role.getGem().toString() to build the first Ext entry. The comment above that line already admits there is no null check. If selectByKey returns null for an unknown key, which is probably what it does, that first getter throws. The rest of the handler never runs, including the Common block that follows, so the caller gets nothing useful back.

The fix I want is the smallest one. I capture the lookup result and branch on null. When the role is missing, I set the total count to 0, add no ResponseData and let execution fall through to the shared Common handling. When the role exists, I keep building the five Ext entries exactly as today: name, level, roleId, coin and gem, in that order and with the same keys and titles. Those go into one ResponseData, and the total count is set to 1. I could throw a more descriptive exception or return an error code instead. But the multi-role branch already reports results purely through setTotalCount and addData, so an empty result matches how a list with no matches would look. It also needs no new error vocabulary in the response format. I also update the comment to describe the new behaviour.

A separate edge case remains: a role that exists but has a null gem or coin still throws on toString. I leave that alone here, since it concerns data integrity rather than the missing-id case. Tests should pin two things. An unknown roleId yields a response with totalCount 0, no data entries and no exception. A known roleId still yields exactly one data entry with the five Ext values and totalCount 1.